The timezone prompt's fields and constructor parameters are called `timezone` and `zoneId`. The values they actually carry are a city name, shown in the "missing timezone" dialog message, and a Yahoo woeid, passed on when the user taps Yes. The misleading names make the dialog's behaviour and the stored location format hard to follow. The code should say what the values really are, with no change in behaviour.

Today `TimezonePromptListener` stores `timezone` and `zoneId`. It formats `R.string.missing_tz_msg` with `timezone` and hands `zoneId` to `WoeidClickListener` on the Yes button; No has a null listener and just dismisses. The receiving class is named after woeids, and `LocationStore` entries are being renamed to "city§id" with a woeid after the optional "unused|" prefix. So the first argument is really the city name and the second is the woeid. I rename the fields and constructor parameters to `cityName` and `woeid`, and update the class comment and the Yes-button comment to match. The argument order stays city first, then id.

Because the order is unchanged, existing callers compile and behave exactly as before. I should still check each call site to confirm it really passes the city name first and the woeid second. A test should pin down two things: the dialog message contains the city name given as the first constructor argument, and the positive button's `WoeidClickListener` receives the second argument unchanged. The string resource text probably needs a look too, so its wording matches a city name.